In the antifraud container test, the wait after the first launch stops as soon as the antifraud toggle reads enabled. The first fetch may not have written its results into local toggles yet, so the test can continue too early and be flaky. The wait should last until that write is done.

Right now the test calls first.initFeatureToggles() and then loops, idling the main looper and sleeping 10 ms, until first.isFeatureEnabled("android_gib_antifraud") returns true or 60 seconds pass. From the ordering I expect, the toggle read comes back true before the fetch does its last step, which is persisting the results into local toggles. So the loop can exit while that write is still pending. Whatever the test does next, probably building a second container or relaunching, can then race with the write or see old prefs.

My plan is to wait on the thing that marks completion. I'll read the default SharedPreferences and loop while FeatureToggleManager.INIT_TOGGLE_MANAGER_KEY is still true, taking true as the default when the key is missing. That rests on the manager flipping this key to false when the write finishes, which I still need to check in FeatureToggleManager. The 60-second deadline and the looper idling stay as they are. A comment will explain why this signal is used instead of the toggle read.